The first-launch flow needs to build a new user's table of contents from the server's first-launch config and load those sections before the app opens. The Section class cannot do this today. A Section can only be made from raw fields, not from a first-launch config entry. Nothing marks a section whose items are stale. Observers learn only that an update failed or ended, never that it started, so a screen cannot show a spinner while the first sections load. Sections need to support all three so the first-run screens can drive them.

Today Section's fetch claims the updating flag, optionally posts FETCH_TRIGGERED on the item bus, and calls updateFeed. On success it refills the items, sets pageKey and isExhausted, clears updating, and posts FETCH_ENDED and then END_UPDATE to observers. On failure it posts EXCEPTION on both channels and then END_UPDATE. The Message enum has only EXCEPTION and END_UPDATE, so an observer such as a first-launch progress screen cannot tell when a fetch begins. It could only infer that from calling the fetch itself, and that breaks when the fetch returns early because an update is already running.

I'll add IN_PROGRESS carrying a Boolean. Fetch sends true after the early return, so it fires only when a request actually goes out. It sends false on both the success and the error path, always before END_UPDATE. That order matters for the request batching in Flap's UpdateRequest, which removes its observer on END_UPDATE. A listener that keys off IN_PROGRESS false therefore sees it before any batch callback runs. I'd rather add a message than overload END_UPDATE's data, because existing observers treat END_UPDATE as "over" and ignore its payload.

For building the table of contents from config, I'll add a secondary constructor that takes a FirstRunSection and a title. It maps remoteid, feedType, service and imageURL, and makes the section non-private. The title is passed separately so callers can localise or override the config's own title. A null feedType falls back to DEFAULT_TYPE through the existing type handling. I'll also add a JvmField needsRefresh, which callers set when items should be fetched again. A successful fetch clears it. A failed one leaves it set, so the section is retried later. The Java callers in the first-launch code will probably read and write it directly.

A test should pin down the order of messages: IN_PROGRESS true, then IN_PROGRESS false, then END_UPDATE on success; EXCEPTION, IN_PROGRESS false, END_UPDATE on failure. It should also check that no IN_PROGRESS is sent when fetch returns early because of updating or exhaustion. Finally, it should check that needsRefresh is cleared only on success, and that the new constructor copies the config fields with isPrivate false.